When a student leaves an exam paper with questions still unanswered and confirms 返回, the paper closes at once without handing in. Nothing offers to submit, so a student who meant to hand in has to reopen the paper. Instead, confirming the leave should ask whether to hand in, with 交卷 and 取消 buttons. 取消 keeps the paper open and the exam unsubmitted. Answers saved with 保存 must still be there when the app is started again. The course paper list should also be checked to make sure it leaves out the course's training paper.

Today ExamConfirmClickListener dismisses the dialog and cancels examPaperView.timer. For an exam with a time limit above zero it starts the LeaveExamTask with the exam id, then calls callback.notifyFinished(). That call leaves the paper unsubmitted and takes the student back, the same way AbstractStudyPaperView.notifyFinished does. The student who walks away from an unfinished exam never gets a chance to hand in. The fix is to replace that last call with the paper view's submit confirmation, which asks 交卷 / 取消. I keep the timer cancel first, so the timer cannot fire while the submit runs, and I keep the leave report for timed exams as it is.

I route this through the paper view's existing submit confirmation rather than building a new dialog inside the listener. That way "hand in" behaves the same whether the student reaches it from the menu or from leaving. The listener stays a thin step in front of it. 取消 has to really mean "stay": the activity must not start finishing and the exam must not be reported as handed in.

The student test savedAnswersAreThereOnReopening described the old behaviour, so I rename it to leavingAnUnfinishedExamAsksToHandInAndSavedAnswersStay. The test selects an answer, saves it through menu item 2, and presses left_btn. It then confirms the first dialog's positive button. It should then find a second latest AlertDialog whose positive button reads 交卷, press its negative button, and assert that paper.isFinishing() is false. It also checks that exam "me1" in the stub server still has status "40", which pins down that nothing was submitted. Because the paper stays open, handing back to main no longer fits. Instead I start LauncherActivity afresh with Robolectric.buildActivity, follow it to MainActivity while still logged in, and reopen the paper from there. The content must still contain "checked", which shows that what 保存 kept survives a restart and not just an in-memory return. The class comment changes to match.

Separately, coursewareDraftIsSaved gains an assertion that "课前练习 加法" is not on the 数学 paper list, since the course's training paper belongs on the training list only. For an absence check to mean anything, the list has to have actually rendered rows. So the papers helper should wait on getChildCount() > 2 rather than getCount() > 2. The adapter count can probably be reached before the rows are laid out, and the refresh list's extra views may be counted in it. Waiting for child views makes the withText lookup dependable both ways.

The rest needs a look. The callback path, whatever the confirm dialog's 交卷 does afterwards, and whether other callers relied on the listener finishing the activity all still need checking. So do the other tests touched alongside: the message list names for paper and video conversations, and the student seeing the teacher's mark on a task sheet. None of them should depend on the old immediate-leave behaviour.